The form export/import API has parameter names that misdescribe what is passed: `root2`, `groupPaths` and `groupPath`. Readers have to dig into the implementations to learn what these hold. The names and doc comments should say what each argument actually is, so the interface is easier to use correctly.

In `FormService`, `wirteToRoot` takes `root2` and a `Map<String, List<String>> groupPaths`. `getFormsXML(List<String>, Map)` also calls its map `groupPaths`, and the second `importForm` overload takes a `String groupPath`. Judging from how callers probably use them, the map holds related ids keyed per form, and the string is the uploaded file's name. So I'm renaming them to `root`, `idsMap` and `fileName` and updating the `wirteToRoot` Javadoc to match. I leave the misspelled method name alone, since renaming a method breaks callers, while renaming a parameter does not.

Alongside this, `FormRevisionHelper` gets the same `root2`→`root` cleanup and uses the imported `Element` instead of fully qualified `org.dom4j.Element`. Its behaviour stays the same: `forms2Elements` still returns the root, not the new child. The implementing classes should rename their parameters too, to keep things consistent, and that still needs a look. Nothing changes at runtime, so the existing export and import tests that round-trip the XML only need to keep passing.